Two problems in the activity base class. A delayed focus request stops resetting its wait counter once focus has already been requested, so later waits can time out too early. Permission results can also crash when no callback is registered. Both should behave robustly.

The handler re-posts the message with a delay of IDLE, adding IDLE to waitedTime each time, while its condition holds. Otherwise it resets waitedTime to 0 and requests focus, but only inside an else-if on !focusRequested. Once focusRequested is true, that branch is skipped, so waitedTime is never reset. It stays at whatever it had reached, and the next cycle starts from a stale count. I'll turn it into a plain else that always zeroes waitedTime. Inside it, I keep the !focusRequested guard around textField.requestFocus() so focus is still requested only once. A test should run the wait twice and check that waitedTime goes back to 0 both times, while requestFocus is called only once.

In onRequestPermissionsResult, case 1 goes on to build granted and denied lists, probably to hand them to permissionCallback. If the system delivers a result when no callback is set, for example after the activity is recreated, that call would likely dereference null. An early break when permissionCallback is null avoids this. I still need to check where the callback is set and cleared. A test should deliver request code 1 with a null callback and expect no exception.